Nearby device discovery crashes when a Bonjour service resolves with no IP addresses attached. In that case the app throws instead of carrying on with the search. Discovery should tolerate such services without crashing, so that scanning for nearby devices keeps working.

In DevicePresenter's discovery callback, the branch that adds a service reads bonjourService.inetAddresses[0] straight away and logs its hostAddress. If the resolved service has an empty address list, that index access throws and takes down the discovery flow. Nothing guards it, so the crash depends on how the network resolves the service.

The smallest fix is to take firstOrNull() and make the log line null-safe with inetAddress?.hostAddress. The code that follows says only IPv4 addresses are reported, with one record per address, so it probably loops over the address list on its own. An empty list should then simply produce no records. I still need to check that nothing further down dereferences inetAddress without a null check, because the variable now has a nullable type. Adding an early return felt heavier than needed, since the per-address logic presumably handles an empty list already. A test should feed in a service with no inetAddresses and confirm there is no exception and no record is reported.